On the admin's second add-user form, the back action leaves the wrong page. It closes "pAdminAddUser" instead of the form itself, so back does not return the admin to the first add-user page where the number was entered. Back from the form should return to that first page.

In adminadduser2's back handling, the branch that does not just hide the keyboard closes the page through b4xpages, raises B4XPage_Invisible on it, and tells xc about the close. All three steps use the id "pAdminAddUser", which is the first add-user page, not this one. So back closes or signals the page underneath, and the second form probably stays in the stack. The admin never gets back cleanly to the number they started from. The fix is to use this page's own id, "pAdminAddUser2", in all three calls so they match.

I keep the present order: close, then raise Invisible, then call _onpageclosed. I fix only the id and leave the flow alone. The first back press still only puts away the unit picker or keyboard, so a test has to press back more than once. It should open the form from pAdminAddUser with a number, press back until the top page changes, and check that the top is "padminadduser".